Logging in with a GAM remote REST or an API key authentication type does not start from a clean result the way Custom and ExternalWebService logins do. Those two paths read their success flag and error list from holders that are not reset before the call. The result can therefore depend on whatever an earlier step left in them, and errors gathered earlier may not reach the caller. All password-style external types should start with the flag set to false and the current error list. They should end the same way, so a login's outcome reflects only that attempt.

When the authentication type is Custom or ExternalWebService, the login procedure sets `GXv_boolean5[0]` to false and puts `AV14Errors` into `GXv_objcol_SdtErrorSDT3[0]`. It then calls `gamloginexternal`, copies both holders back into `AV11isOK` and `AV14Errors`, and runs `cleanup()`. The GAMRemoteRest and APIkey branches come after it as separate blocks. They call `gamloginremoterest` and `gamloginapikey` with the same two holders but never set them first. They then copy the holders back in exactly the same way.

That gap is the problem. Going into the remote REST or API key call, the flag holds whatever it held before, and so does the error holder. I still need to check which earlier code in this procedure touches these arrays. If a callee only sets the flag on success, or only appends to the collection it is given, a stale true could turn into a successful login. A stale or different collection could also drop errors the caller had already collected. Either way, the outcome does not depend only on this attempt.

I could copy the two reset lines into each of the later branches. That would leave three blocks repeating the same setup and the same copy-back and cleanup, and the next type added could miss them again. Instead I am widening the first condition to cover all four types: Custom, ExternalWebService, GAMRemoteRest and APIkey. Inside it, the holders are reset once. An inner if/else-if/else then picks the callee, and the shared copy-back, `cleanup()` and return follow. GAMRemoteRest goes to `gamloginremoterest` with the repository, type name, user name and password. APIkey goes to `gamloginapikey` with the repository, type name and password only, since the key is the password. Everything else in the widened condition, which can only be Custom or ExternalWebService, falls to `gamloginexternal`, which still receives `AV16AutType`. The arguments stay as they are. Only the setup becomes shared.

The header comment should say that Custom and ExternalWebService types, through `gamloginexternal`, also log in at this point, next to the remote REST and API key types. The code just above this block returns early for other cases. I am not changing those paths. The external types that redirect to provider pages, and the error for types that have neither pages nor a password check, stay as they are. I should also make sure nothing after this block relied on reaching it with one of these two types, since they now always return here.

A test should cover each of the four types. For remote REST and API key, a rejected login should leave `isOK` false even if an earlier step in the same run left the flag true. Errors already in `AV14Errors` should still be there after the call, together with any the callee adds. An accepted login should give true. For Custom and ExternalWebService, the behaviour should stay as it is today, and each type should reach exactly its own callee. In particular, remote REST must not fall through to `gamloginexternal`.